When a marked point is undone, only its point row is deleted. Its GPS fix and DBF attribute rows stay behind, and its id is not reused. The next upload reads DBF rows by consecutive ids from its first point, so it writes attributes (for example, altitude) from the wrong, undone point. Undoing a point should leave no trace, so uploads carry the right attributes.

Right now PointShape.delete removes only the row in its own table by id. The GPS fix (GpsPoint rows keyed by shapeId) stays, and so do the DBF rows in dbfRecords and dbfFieldToExternalRels keyed by externalId. Because the table autoincrements, the next mark gets a fresh id, which leaves a gap. The upload walks DBF rows by consecutive ids from its first point, so after an undo it picks up the orphaned attributes and misaligns every record after it. I delete the fix and both DBF tables for this id. When this id is the last one given out, I also wind sqlite_sequence back by one so the next point fills the gap. I guard that step with seq = id so an earlier, non-last delete does not disturb the counter.

I probably need to check that undoing a non-last point is never possible, because then a gap would still appear. The test should mark twice, undo once, mark again and upload. It should then check the second shape's latitude and that the dropped altitude is absent from the DBF.